WallpaperTarget, the target that receives a wallpaper row's loaded thumbnail, is written against base-class and method names that are unclear, like b_2, c_2 and a(...). This makes it hard to tell which callback handles success and which handles failure. It should read as a plain Glide target with the usual success and failure callbacks, and it should behave exactly as it does now.

Right now WallpaperTarget extends b_2<Bitmap> and overrides two methods that are both called a. One takes an Exception and a Drawable. It logs StringTable.decodeString(0) with the path, then logs the exception. The other takes an Object and a c_2 and casts the Object to Bitmap. It then hides holder.progress, sets the bitmap on holder.thumb and calls t41.a on holder.itemView. Overloads that differ only by parameter type hide which one is the failure path. The raw Object parameter needs a cast that can only fail at runtime.

I'm moving the class onto Glide's SimpleTarget<Bitmap> and naming the overrides onLoadFailed and onResourceReady. The success callback gets the typed signature with Bitmap and GlideAnimation<? super Bitmap>, so the cast goes away. ThumbTarget, ThumbSaveTarget and VideoThumbTarget get the same rename. That keeps every target aligned on one Glide API rather than a mix of old and new base classes. The bodies stay as they are, t41 included, since its meaning is still unclear. A test should check that a successful load hides the progress bar and shows the bitmap, and that a failed load logs the path and the exception.